When a GridBagConstraints proxy is converted into our GridBagConstraint model object, the weightx and weighty values are read from the proxy but then thrown away. The insets are not read at all. As a result, the model shows default weights and insets even when the live constraints set them. Anything built from the model, such as property views or regenerated constraints, loses how the layout distributes extra space and how much padding surrounds each component. The extracted model object should carry the real weights and insets from the proxy, together with the other fields.

Today extractGridBagConstraintObjectFromProxy walks the declared fields of the java.awt.GridBagConstraints type proxy. It casts each int field to IDEIntegerBeanProxy and pushes the value into the GridBagConstraint model. For weightx and weighty it fetches the field proxy and then does nothing with it. An in-code comment even says the weights are read but not stored. Insets are never touched. So the model has gaps where the real constraint has meaningful data.

The weights are doubles, not ints. Casting them to IDEIntegerBeanProxy would be wrong. I'll cast to INumberBeanProxy instead and take numberValue().doubleValue(), which avoids relying on a specific IDE double proxy class. The model probably needs setWeightx and setWeighty taking doubles, and that still needs a check or an addition on GridBagConstraint. The insets field is itself a bean proxy for a java.awt.Insets. I'll take its own type proxy and read top, left, bottom and right through getDeclaredFieldProxy, the same way the outer fields are read. The int casts keep the same in-process IDE registry assumption the method already documents. The model's Insets constructor takes the values in top, left, bottom, right order. I'll pass them in that order and note it, since a swapped argument would be silent. Insets must be a model type that is imported here, not java.awt.Insets; I need to confirm which one resolves. An edge case is a null insets field on the proxy. GridBagConstraints normally initializes it, but a user could set it to null, and then getTypeProxy would fail. That is worth a look, though I'll follow the existing unguarded style for now.

A test should build a GridBagConstraints with non-default weightx, weighty and asymmetric insets, for example all four sides different. It should then assert that the extracted model holds exactly those values, including the order of the insets.